When the location-attachment screen is dismissed, whether the location is sent or the send is cancelled, the back navigation goes through an unclear call chain, `b.a.v.a(it).g()`. It should use the standard Navigation component's "navigate up" call so the code is readable and consistent with the rest of the app.

SendLocationListener leaves the screen at three points. It leaves when the chat ID, current user or current location is missing. It leaves when ChatService.getChatById returns nothing for the chat ID. It leaves after chat.sendLocation has run. Each point currently does `view?.let { b.a.v.a(it) }?.g()`. The names are unclear, and they probably don't resolve against the androidx navigation library the project is moving to. I'll import androidx.navigation.Navigation and call Navigation.findNavController(it).navigateUp() at all three points. I'll keep the null-safe `view?.let` wrapper so a missing view still does nothing. I won't add a helper, because the sibling listeners use this same inline call.

The early returns and their order stay as they are. Several other listeners use the same pattern, including NavigateUpListener, VerificationNavigationListener and NavigateUpClickListener, and they need the same replacement. A test should check that navigateUp is called in each of the three cases and that sendLocation runs only when the chat is found.